The settings service call that sets the Ethernet proxy carries a generic name, putStringScoped(scope, key, value), which hides that it takes host, port and exclusion list. Callers and tests read wrongly. The method name and parameters should say what the call does.

Transaction 54 on ISettingsService is declared as putStringScoped(String scope, String key, String value). Its stub comment says the strings are read as scope, key, value. Yet both proxy characteristics pass a proxy host, port and bypass/exclusion list to it, and treat a false return as a failed proxy set. The name and parameters misdescribe the call, so anyone reading ProxyDetailsCharacteristic or the test has to guess what "scope" means. I rename it to setEthernetProxySettings(host, port, exclusionList), which also pairs it with the existing resetEthernetProxySettings. The transaction code and the string order written to the parcel stay the same, so the wire format does not change.

The rename has to land together in the interface, the proxy class, the stub dispatch and its comment, both characteristic call sites, and this test. Any implementations of the stub probably need updating too. While I'm in the interface and proxy, I also rename the odd parameter morecore_bsize in putLong and setTimeout to value and timeout. The test should still pin down that the three arguments arrive in order through the proxy and that reset still returns true.